The detail screens for artists and places now expose their intent factories under a different name. The Discover multi-pane screen still calls the old factory name, so it no longer builds. The artist and place taps should keep opening the same detail screens with the same ids.

DiscoverMultiActivity opens detail screens from three callbacks. onArtistSelected(id) and onArtistSelected(artistId, eventId) build an intent with ArtistDetailActivity.newIntent, and onPoiSelected(id) uses POIDetailActivity.newIntent. ArtistDetailActivity now offers createIntent in both forms, one taking only an artist id and one also taking an event id. StageActivity is being moved to createIntent as well. I'm assuming POIDetailActivity got the same rename, since its call has to switch too. That needs a look so the single-id form exists there.

I'll swap the name at each call and keep the arguments and the startActivity calls unchanged. I won't add a deprecated newIntent alias, because the factories are internal and every caller is being moved anyway. Other callers of either newIntent, for example in DiscoverViewAllFragment and MyScheduleFragment, still need a search. A test should check that each callback starts the right activity with EXTRA_ARTIST_ID, and with EXTRA_EVENT_ID only in the two-argument case.